The dependency container exposes repositories and factories under names that don't match what they provide. The sheet repository is `bonusRepository`, the pages repository is `hintStore`, the currently open sheet is `routerFacade`, and the factory for the object that creates empty sheets is `createSyncRequest()`. Other accessors are misnamed the same way. The from-start UI tests read badly and mislead anyone writing new ones. The container's members should be named for what they actually hold, and every test that reaches into the container should use those names. No test behaviour should change.

Right now this sheet-list test reaches into `user.container` for setup and assertions. It calls `createSyncRequest().createEmptySheet(...)` to seed sheets. It calls `bonusRepository.getAll()`, `getSheet` and `setCategory` for sheet records, `hintStore.getPages` for a sheet's pages, and `routerFacade.id` to learn which sheet is open. None of these names describe their objects. A reader checking that a created sheet is "not a template" has to know that `bonusRepository` really holds sheets. The sibling tests have the same problem: `analyticsHub` creates properties, `offerRepository` handles elements, and `createNotificationBuilder()` edits formulas.

The cause is the container's naming itself, not the tests. The fix belongs in the container: each member gets the name of what it returns. Those become `sheetRepository`, `pagesRepository`, `sheetSource`, `elementsRepository`, `propertiesRepository`, `bonusTypesRepository`, `createExportImportManager()` and `createFormulaRepository()`. Each caller then moves to the new names.

One alternative is to keep the old names and add aliases, or to wrap the calls in test-local helpers. That would leave two vocabularies in the code, and the misleading one would still be what production code sees. A plain rename is mechanical, and the compiler catches every missed call site. That makes it safer than any half-measure.

In this file the change covers several spots. The assertion comparing the new sheet's `elementId` against the open sheet's id now reads from `sheetSource.id`. The seeding calls now go through `createExportImportManager().createEmptySheet`, including the `asTemplate = true` variant. The delete-and-copy, template-mode and category tests now query `sheetRepository`. The page-title check now uses `pagesRepository.getPages`. In the category test, the local `sheets` value now holds the export/import manager and is still used for three `createEmptySheet` calls. The method names on these objects stay the same; only the container accessors change.

The same rename has to reach the other from-start tests. The sheet-screen seed routine, the property-screen helpers and the formula-and-dice seed all use these accessors, and some use the tag and bonus-type stores too. Any production code that reads the container, such as activities, view models and injection sites, probably needs the same update. That still needs a look across the project, because the container's definition and its non-test users change too. Along the way I should check that no string-based or reflective lookup depends on the old property names.

As for tests, no new test is needed: behaviour is meant to stay identical. The existing suite is the check. The tests must compile against the renamed container and keep passing with the same assertions. Those assertions cover the open sheet's id matching the created sheet, a template copy landing with page "Main" and `template` false, only "Aria Vale" remaining after the delete, an empty sheet list after template creation, and category grouping. If any of these fails after the rename, it means an accessor was pointed at the wrong object rather than just renamed.